On Android 14 and later, turning on screenshot catching crashes. The app throws while registering for the system's screenshot-finished broadcast. Screenshot detection should start cleanly on new Android versions and keep working on older ones, so games can still get screenshot events.

Right now, after registering the MediaStore content observer, the code checks `isHw5Device()`. If that is false, it registers `receiver` for "android.intent.action.SCREENSHOT_FINISHED" using the two-argument `registerReceiver`. On Android 14 a context-registered receiver for a non-system-protected broadcast has to say whether it is exported. Without that flag the call throws, so setup dies. This broadcast comes from another app, so the receiver has to be exported. I pass `Context.RECEIVER_EXPORTED` when SDK_INT is at least 33, the level where the flag constants exist. Below that I keep the old call, because the flag constants aren't available there. The Huawei branch, which nulls `receiver`, stays as it is.

A Robolectric test should drive catch_screenshot through ntExtendFunc on a recent SDK level. It should confirm setup doesn't throw, and that a screenshot inserted into MediaStore still reaches the extend listener. The test file probably needs its own fake MediaStore provider to do that.